The download service no longer compiles against the rest of the app. It still refers to the old session, permit and snapshot types and their old member names. It also uses old package locations for the network utilities and analytics, an event-tracking helper that no longer exists, and an old startup-state check. The service needs to build again against the current APIs while behaving exactly as before: the same queueing, admission results, pause and network-wait handling, stored statuses and listener callbacks. Downloads are a core feature, so the app cannot ship until this is fixed.

Today the service keys its per-entity maps on an older session type and an older snapshot type. Everywhere it reads the store it calls `withStore`, and everywhere it checks liveness it calls `isActive()`. Admission takes the permit from `session.permit`, compares `permit.account.id` with the session's account, and asks `permit.gate.tryAdmit` whether the required bytes fit. Those names are gone from the types the service now works with. The session is `DownloadSession3`, whose liveness check is `isAccountReady()` and whose store access is `fetchWithSession`. The job it carries is a `DownloadJob`, exposed as `activeJob`, with `session.accountId` and `owner.start`. `DownloadTask` also moves from `DownloadToken?` and `DownloadSession?` to `DownloadJob?` and `DownloadSession3?`, and its call changes from `owner.admit` to `owner.start`, so the service is not the only piece out of step.

I want a straight rename, not an adapter. I could add a thin shim that keeps `withStore`, `isActive` and `permit` names on the new session type, and that would shrink the change. But it would leave two vocabularies for the same concepts, and `isActive` already means something different on `DownloadTask` (runnable and account ready). Renaming every call site keeps one meaning per name. Every place that used `isActive()` on a session becomes `isAccountReady()` with the same boolean sense: the pending-task and active-task predicates, `isCurrentEvent`, `discardStaleTasks`, the admission checks in `enqueueAuthorizedDownload`, `pauseDownloadTask` and the deferred pause callback. The negations and null checks stay exactly as they are.

Status values need care. The in-memory snapshots move to the new snapshot type, and its status field uses `DownloadState`. So the initial snapshot is `DownloadState.WAIT`, the copy on begin is `DownloadState.BEGIN`, and progress uses `DownloadState.DOWNLOADING`. What is written to the store through `updateStatus` and `downloadStatus` stays on `DownloadStatus` (PAUSE and WAIT), because the persisted entity still uses that enum. Mixing these up would either fail to compile or write the wrong type into the record, so I keep the split deliberate.

Several smaller pieces go with this. `NetworkUtils` and `Analytics` come from their current packages, and the `DownloadEventTracker` import goes away. The waiting-task diagnostic builds its context directly, as a `DiagnosticContext` with the resource id as `bookId` and the file id (empty when null) as `fileId`, instead of through the old helper. `onCreate` reads `AppStartupState.isRuntimeRestricted()` in place of `requiresLogin()` to set `loginRequired`, and the foreground start/stop that follows stays as is. `resolveTrialFlag` only swaps its store accessor and keeps its lookup order. The service also reads `task.entity`, `task.downloadData`, `task.isPaused` and `task.isNetworkWaiting`. `DownloadTask` needs those accessors, mapped onto its existing fields and its pause and waiting notification flags.

Some edge cases must keep their behaviour. `enqueueAuthorizedDownload` with a null session or a session without a job still returns `ADMISSION_DENIED`. An ended session returns `SESSION_ENDED`, both before the byte check and when `owner.start` refuses. A store probe that does not return true also gives `SESSION_ENDED`. The concurrency cap of 50 active tasks and the fallback to the pending queue are untouched. `pauseDownloadTask` still returns early when a requested session is no longer account-ready.

Beyond the module compiling, tests should cover the admission outcomes. Pin ACCEPTED for a matching job, ADMISSION_DENIED for a job whose session account or file id differs, and SESSION_ENDED for a session that stops being account-ready. Snapshots should go WAIT, then BEGIN, then DOWNLOADING with the file size preferred over the reported total when it is positive. Pausing and network waiting should persist PAUSE and WAIT respectively. Stale tasks from an inactive session should be discarded without those status writes.